When a push message of an unrecognised type arrives and the only list tab configured is the event tab, the message gets broadcast to the specials screen instead of the event screen. The event list never hears about it. Such messages should reach the event tab.

In CommonUtilities, the fallback branch picks a broadcast intent based on which list tab is configured in AppFundamentals.firstTab, secTab, trdTab or frtTab. The promotions and specials branches are probably correct. The "event" branch, though, builds an intent with SPECIAL_MESSAGE. That looks like a copy-paste slip from the branch above. When event is the only list tab, nothing listens for the special action, so the message is effectively lost. The fix is to use Event_Message in that branch. I keep the existing branch order and the announcement fallback as they are. The constant's name is oddly cased, but renaming it would touch callers for no gain.

A test should set only frtTab to "event", push a message of an unknown type, and assert that a broadcast with the "com.event" action goes out. That action value is what Event_Message probably holds, and that still needs a look. While I'm at it, the screens' receiver unregistration on destroy is worth pinning down too.